The codebase has several near-identical adapter classes that wrap a Kotlin function for use as an Rx mapping step. They are named IndexedFunction and MapperAdapter and live in different packages. Callers pick one more or less at random. I want a single shared adapter that every mapping site uses, so there is one type to reason about and maintain.

In this click listener, the file-clarification upload builds an authorized request and wraps FileClarificationMapper.INSTANCE in an IndexedFunction constructed with index 13. It then passes the result to F6.p_2 and ServerUtilsKt.toResult along with the error handler. Elsewhere the same job is done by IndexedFunction classes in other packages, such as dispatch and app.mapping, and by MapperAdapter classes in lambdas, support, adapters and actions. Every variant takes an int selector plus a function. The duplication is the problem. Behaviour is probably the same, but nothing guarantees it.

I'm consolidating onto callbacks.FunctionConsumer and keeping the same (index, function) constructor order, so most call sites only change their import and their type name. Here I keep index 13 and the mapper instance unchanged. The one variant with reversed arguments, MappingFunction, needs its order flipped. I still need to check that FunctionConsumer's case for each index dispatches to the same map behaviour the old adapter used. A test should confirm the upload still maps responses through FileClarificationMapper.